The SQLite event buffer has fallen out of step with the classes around it. It still calls string helpers, a page-params accessor and location-tracker methods under names that no longer match the shared helper class, the page-params API and the location tracker. It also has no loop for the send thread. The buffer should work against the current helpers and APIs with unchanged behaviour:

- the same database naming for multi-process apps
- the same exception logging
- the same batched row deletes
- the same location attachment

The send thread should drain queued events into the database and trigger flushes until it is told to stop. Event tracking depends on this.

Today this buffer leans on a `StringUtils` class for `isEmpty`, `exceptionToString` and `join`. It does so everywhere: picking a per-process database name when process and package names differ, checking whether the database file exists, logging every `SQLiteException` in create, copy, append, count, trim, prepareToFlush and commitDelete, and building the `rowid IN (...)` list for deletes. The shared string checks now live in a final `StringUtils2` class in the yi13n package. The other changing files, such as the payload parser, are switching to it too, so this file should follow rather than keep a second helper alive.

`StringUtils2.isEmpty` treats both null and zero length as empty. That matches how the process/package check, the `dbname` guard in the exists check and the `_E` event-name check already use it. Its `join` returns an empty string for an empty collection. The commitDelete path only builds the IN list when `eventIds` is non-null and non-empty, so the invalid empty list still cannot arise. I keep that guard as is.

The `_E` lookup on `event.params.pageParams` moves from `get` to `getParam`. The null checks on params, pageParams and the value stay in front of `toString()`, so events without an `_E` entry are still skipped. The app-start and app-active comparisons remain case-insensitive against the `AppLifecycleEvent` names.

For location, the tracker's methods now read `canUsePassiveLocation`, `canUseNetworkLocation`, `getLastKnownLocation` and a static `newerLocation` in place of the provider/`betterLocation` naming. I am only renaming the calls, not rethinking selection. Each provider is still queried only when the tracker is available and allows it; otherwise it contributes null. The choice is still folded pairwise over passive, the tracker's last known location and network. The result is still compared against `lastLocation`, so an earlier fix can be attached when nothing fresh exists, and the winner becomes the new `lastLocation`. I should still confirm that `newerLocation` copes with null arguments the way the old helper did. The code calls it with possibly null inputs and tests its result against null.

The send thread needs a body. The simplest fit is a private method that hands the buffer to an `EventQueueWorker` and runs it. That keeps the drain-and-flush logic out of an already long class. The worker presumably relies on the package-visible append, trim, prepareToFlush and commitDelete paths and on the running flag. I still need to check that `EventQueueWorker` exists with a constructor taking this buffer, that it stops when running is cleared, and where the thread that should call this method is started.

Tests should pin down several things:
- the database name follows the process name only when both names are non-empty and differ
- commitDelete removes exactly the given rowids and does nothing for an empty list
- exceptions still reach `logException` with the same tags
- an event whose `_E` is app start or app active (any case) triggers the metric
- location attachment keeps the previous fix when providers return null
- the worker loop exits once running is cleared